The album activity no longer builds, because several shared pieces have moved or changed. GiftConfig now lives in the gift package instead of config. The system-bar helper takes a different argument shape. The listener class that the toolbar's back arrow used is not available any more. The album screen needs to compile again and behave as before: the themed system bars still match dark or light mode, and the toolbar's navigation arrow still takes the user back.

LibCameraAlbumActivity imports config.GiftConfig. Elsewhere the gift classes are being gathered under the gift package, where GiftUtils already sits and where the home and cutout screens now import GiftConfig from. The activity also calls applySystemBarStyle with named isDarkTheme and statusBarLight arguments. The home activity now calls it as applySystemBarStyle(isDark, navigationColor = ...), so the helper's signature has probably changed. I'll pass just isDarkTheme positionally. That drops the explicit statusBarLight. I still need to check whether the helper now picks up the status bar style on its own, perhaps from the statusBarLight property that BaseActivity is gaining, so the album screen's icons don't change colour.

The navigation click uses CompareClickListener(this, 2). That is an unclear, index-dispatched listener, and what it does is not obvious from the call site. The detail fragment is replacing its own dispatcher with an inline lambda. I'll do the same here with { onBackPressed() }, so the arrow behaves exactly like system back. I could add a named listener class, as the album child fragment gets, but that adds little for a one-line action inside an activity. Then the listener import goes away. A check should confirm three things: the screen compiles, tapping the arrow finishes or pops the album as the back key does, and the bar colours stay right in both themes.